Fragments built on the shared API base fragment crash with a NullPointerException when a network response or failure arrives after the user has left the screen and the fragment is detached. Late callbacks should be ignored quietly, not take down the app.

Right now `onComplete` and `onFailure` in `RongApiBaseFragment` call `getActivity().runOnUiThread(...)` directly, so that work posted from the background lands on the UI thread. The comment even says the fragment "must" still have an activity, but nothing enforces that. Once the fragment is detached, `getActivity()` returns null, and the dereference throws on whatever thread delivered the callback. A request that finishes after the user navigates away is enough to trigger it.

I'll read `getActivity()` into a local once, return early if it's null, and post through that local. Calling it twice would leave a window where it could turn null between the check and the use. I could instead check `isAdded()`, but the activity can still be gone by the time I use it, so a direct null check on the reference I post to is tighter. Dropping the result is fine because there's no UI left to update. The Runnable bodies can still run after a later detach. Subclasses probably touch views there, so that still needs a look. A test should deliver `onComplete` and `onFailure` to a detached fragment and expect no crash and no subclass callback.